The dashboard adapter keeps its workout list and the weight records from its background query as untyped lists. As a result, the summary and calendar cards cast each element by hand, and the compiler reports unchecked warnings. If the wrong kind of record is ever put into these lists, nothing catches it at compile time; it only fails at runtime while a card is being bound. I want these collections to declare what they hold: workout logs for the adapter's items and weight logs for the range query. The dashboard must look and behave exactly as it does now.

Right now `DashboardAdapter` stores `items` as a raw `ArrayList`. The constructor and the static `getItems` accessor also use the raw type. The calendar card iterates with an unchecked cast to `ArrayList<WorkoutLog>`. The summary card starts an `AsyncTask<Void, Void, ArrayList>` that fetches weight records since `prefs.getTimeRange()`. Its `onPostExecute` then casts `weightLogs.get(size-1)` and `weightLogs.get(size-2)` to `WeightLog` for the difference, and casts `weightLogs.get(size-2)` again for the previous-weight date. These casts hold only by convention. The compiler cannot verify them, which is why the code is noisy with warnings.

The fix is to put the element type where the data enters the class. I'll make `items`, the constructor parameter and `getItems` `ArrayList<WorkoutLog>`, and the task's result type `ArrayList<WeightLog>`. Once that is done, the for-loop cast and the per-element `WeightLog` casts are no longer needed. While I'm editing `doInBackground`, I can also inline the temporary `time` and `weightLogs` locals and return the query result directly.

I could cast at each use site instead, or switch everything to the `List` interface. Casting at each use site is the pattern that causes the problem in the first place. Switching to `List` would spread the edit to every caller for no real gain. Keeping `ArrayList` and only adding type parameters keeps the edit small. I'm leaving the other raw collections in the file, such as `itemTypes` and the local `dates` list, for a separate pass so this change stays focused.

Typing the constructor affects callers. `WorkoutsFragment.loadWorkouts` builds the list in its own raw `AsyncTask<Void, Void, ArrayList>` from `WorkoutLog.WorkoutLogDao.listFromCursor` and hands it on in `onPostExecute`. I'll type that task as `ArrayList<WorkoutLog>` too, so the value reaches the adapter without an unchecked conversion. I still need to check what `listFromCursor` and `WeightLog.WeightLogDao.getRecordsSince` declare as their return types. If either still returns a raw list, the warning just moves into the DAO and needs fixing there. Any other callers of `getItems` or the constructor probably need the same check.

Runtime behaviour should stay identical. The calendar still adds one `CalendarDay` per log and can add the same day more than once. When there are fewer than two records, the chart is still updated and the change fields keep their old text. The newest-minus-second-newest difference is unchanged. For example, 71.9 after 72.4 still gives -0.5, formatted with "+#.#;-#.#". A zero difference still gets the negative-change color. The existing caveats remain: each bind starts a new task that nothing cancels, and `items` may be null or empty. Generics don't change any of that.

For tests, the main signal is that the adapter and the fragment compile without unchecked warnings. On behaviour, I want coverage of the summary card with two or more weight records: the expected signed, one-decimal change text and the previous-weight date taken from the second-newest entry. I also want the fewer-than-two case, where the chart updates and the change fields stay untouched. For the calendar card, given a list of workout logs, each timestamp should end up as a decorated day.